On the speed test screen, pressing back closes the screen right away, so the back interstitial ad used on other screens never appears there. Back should show that interstitial first and leave the screen only after the ad closes, matching the rest of the app.

Right now SpeedTestMainActivity sets up its binding in onCreate and has no back handling of its own, so back falls through to the default AppCompatActivity behaviour and finishes at once. The class already carries a comment about work that runs once the back interstitial has closed and then leaves the screen. So the exit step probably exists already, and the only missing piece is something that triggers the ad. I plan to override onBackPressed and call MediationManager.showBackInterstitial with this activity and a RouterSettingRunnable built as new RouterSettingRunnable(this, 1). That keeps the ad flow in the shared mediation code rather than loading an ad here.

What the 1 selects inside RouterSettingRunnable is unclear, and I still need to confirm it calls back into this activity's exit path. I don't call super.onBackPressed(), so finishing depends on that callback. It has to fire even when no ad is loaded or the ad fails, or back will do nothing. A test should cover back with an ad available and back without one, and check that the screen closes in both cases.